The activity keeps its reference to the editing fragment in a field named `fcsf`. That abbreviation says nothing to a reader of the note-loading flow. It should carry a descriptive name so the fragment-resume and note-loading logic reads clearly, with no change in behaviour.

The activity holds a nullable `FieldCharacterShapeFragment` in a private field called `fcsf`. A fragment lifecycle callback sets it in `onFragmentResumed` whenever the resumed fragment is that type, then calls `tryLoadNote`. `tryLoadNote` reads the field and returns early if it is null. From there the noteRequested/noteLoaded flags decide whether the note gets parsed. The four-letter acronym makes it hard to see that this is the editor fragment the note is loaded into. I want a name that states its role, `editorFragment`.

The field is private, so the rename stays within this class. I only need to update the declaration, the assignment in the callback and the read in `tryLoadNote`. Before finishing I should search the class for any other use of `fcsf` so none is missed. The compiler would catch a stray one anyway. Type, nullability and the load guard stay exactly as they are. No new test is needed. Existing behaviour around loading the note once the fragment resumes should still pass unchanged.